Logging in through the Google/email screen (Google Sign-In, email verification code, or email password) leaves the app only partly logged in. The access token and login flag get saved, but the member account details that the regular login flow records are missing. So the account name, phone/username and token keys are empty, and the user isn't marked as a member. Other screens that read those values then behave as if no member is signed in. After any of these three login paths, the app should hold the same account information as after a normal login.

Right now `handleBackendLoginSuccess` takes only the `LoginResponse`. It checks that an access token is present, stores it along with the login state, clears the manual-logout flag with `SPUtils.setManualLogout(false)`, sets `SPUtils.setLoginState(true)`, and shows a welcome message. Three callers reach it. One is the Google flow, through `callBackendLoginApi(idToken)`, after `GoogleSignInAccount` yields an ID token. The other two are the email verification-code and email-password subscriptions. None of them passes along who the user is, so the success handler has no account identifier to store.

The comment I want to leave says it should match LoginMode. That flow records the account under "UserInputName", "UserPhoneNum", "User_Name_Key" and "UserToken", and it marks the user type as member in `UserInfoCache`. Code elsewhere probably keys off those entries to decide whether a member is signed in and what name to show. That would explain why users who come in through this activity look half logged in. On this screen the only stable identifier is the email address, so I store it in all three name slots, the same way the phone number serves as the account there.

The least intrusive fix is to thread the email through as a parameter rather than parse it out of the response. `LoginResponse` may not carry the email at all, and each caller already knows it. In the Google path it comes from `account.getEmail()` at the point where the ID token is read, and `callBackendLoginApi` gains an `email` argument that it forwards to the handler. The two email paths already have a local `email` in scope for their requests, so they can just pass it. I keep all the writes inside `handleBackendLoginSuccess`, after the existing login-state calls and only inside the non-empty-token branch, so a failed or incomplete response still records nothing. "UserToken" gets the same `accessToken` value the handler already uses.

Edge cases: `account.getEmail()` can be null if the email scope isn't granted. In that case we would write null into preferences, and I need to check how `SPUtils.put` handles a null value. Logout also has to undo this state. The companion logout utility is gaining a reset of the JWT and of the login state, and `DLUserManager` now writes the token under its JWT key as well, because request signing reads it. I should still check whether logout clears the three name keys and "UserToken" too, or a stale email may survive.

A test should log in through each of the three paths with a stubbed successful response. It should then assert that "UserInputName", "UserPhoneNum" and "User_Name_Key" equal the email, that "UserToken" equals the access token, and that `UserInfoCache` reports the user type as member. A response with an empty access token should leave all of these unset.